The drink log's entry list adapter is hard to read. Constructor parameters are called `list` and `date`, and the bind and create methods use names like `i`, `i2`, `findViewById`, `format`, `inflate`, `date2`, `calendar` and `calendar2`. None of these says what the value holds. Because of this, reviewing the imperial conversion, the divider handling or the "is this today" check takes more effort than it should. I want these locals and parameters renamed to say what they mean, matching the cleanup in the sibling adapters. Behaviour must not change at all.

Today `EntryAdapter` does three things. It stores a list of entries and a start date from its constructor. In `onBindViewHolder` it hides the divider on the first row and shows it on the others. It then formats the entry's quantity, converted with `AppSettings.toImperial` when the settings are not metric, and swaps the text watcher so a recycled row edits only its new entry. In `onCreateViewHolder` it inflates the row and compares day-of-year and year between `startDate` and the first element of `ReminderUtils.getTodayBounds()`. When they match, it makes the `entry_amount` background transparent.

The logic is fine. The trouble is the names. `i2` holds the display amount, `findViewById` is a local that shadows the method name and is really the divider, `format` is the amount text, and `calendar`/`calendar2` give no hint which date is which. The constructor takes `list` and `date` while the fields are `entries` and `startDate`. I'm applying the same cleanup to `SummaryAdapter`, `BeverageAdapter` and `AmountClickListener`, so this file should match those.

I'll name bind and create parameters `position` and `viewType`, following the RecyclerView convention used in the sibling adapters. Constructor parameters take the field names they are assigned to. I'll also rename the locals: `i2` becomes `amount`, `findViewById` becomes `divider`, `format` becomes `amountText`, `inflate` becomes `view`, `date2` becomes `today`, and the two calendars become `startCalendar` and `todayCalendar`. I could also fold the `if/else` on visibility into a ternary, or drop the odd `appSettings.getClass()` call and the `i3` temporary. I'll leave those alone. This is meant to be a pure rename, and touching control flow or calls, even harmless ones, makes review harder. `i3` and the local `date` (a copy of `startDate`) stay as they are for the same reason.

I need to watch for collisions. In `onCreateViewHolder`, `view` is a new local and nothing else in that method uses that name. In `onBindViewHolder` there is already a `view` for `itemView`, so the divider gets its own name. Renaming constructor parameters to match the fields means every assignment must keep `this.`. They do, so `entries`, `startDate` and `callback` are still assigned to the fields and not to themselves. The comments about the first row, the unit conversion, the watcher order and the today check still describe the code correctly, so they stay.

Nothing outside this file depends on parameter or local names. Callers of the constructor pass values by position, so they are unaffected. The other adapters and `AmountClickListener` are being renamed in parallel, but each stands alone. I should still look through other constructor call sites to confirm nothing relies on reflection or on argument names.

A test should pin behaviour, not names. Row 0 has its divider `GONE` and later rows have it `VISIBLE`. A metric entry shows its quantity as is. An imperial entry shows `AppSettings.toImperial(quantity)`, formatted with `%d` in the default locale. Rebinding a recycled holder removes the earlier watcher before calling `setText`. A `startDate` on today's date clears the amount field's background, and a date on another day does not. If these pass unchanged before and after, the rename is confirmed to be behaviour-neutral.